Several reminder tests each carry their own copy of the helper that finds the alarm armed for a receiver, and one test borrows it from another test class. They should all use one shared helper so that the lookup logic lives in a single place and stays consistent.

Right now FastingReminderTest.alarmFor walks shadowOf(alarmManager).getScheduledAlarms(), reads each PendingIntent's saved Intent, and returns the first alarm whose component class name matches the receiver, or null if none does. QuranReminderTest has the same loop plus its own next(hour, minute). DhikrSettingsTest holds package-private static versions of both, and another test imports them from there. That gives the same code in three places and makes one test class depend on another.

I'm moving alarmFor(Context, Class) and next into a single Alarms class in the AdkarAlarme test package. It looks up AlarmManager from the context itself, so callers only pass their context. In this file I keep the private alarmFor wrapper and have it delegate, so the existing call sites stay untouched. The behaviour doesn't change: it still returns the first match and still returns null when no alarm is set. Because of that, the existing assertions should pass as they are.